API-level checks across the app pass bare numbers to SdkUtils.isSdkAtLeast, such as 31 in the foreground notification dispatch. These are hard to read and easy to get wrong. Each check should state the named Android version it means. Behaviour must stay exactly the same.

In DispatchRunnable2, the notification path builds the builder and then checks SdkUtils.isSdkAtLeast(31). On API 31 and later it checks BLUETOOTH_CONNECT. If that permission is missing, it starts JTTalkieForegroundService through TalkieService.startForeground with 128 instead of -1. The bare 31 only makes sense because of the comment next to it. I'll replace it with Build.VERSION_CODES.S and import android.os.Build. The constant equals 31, so the bound and the at-least comparison stay the same. I'm not adding a new wrapper or enum, because the platform constants already name every level.

The same cleanup applies at other call sites that pass bare levels: 24 → N, 26 → O, 30 → R, 34 → UPSIDE_DOWN_CAKE, plus another 31 → S. Each of those files needs the Build import. Any other bare-number calls probably still need a search. No behaviour test is needed. A quick compile, plus a check that each constant maps to the old number, is enough.